The player screen is missing several things. Its detail and link buttons do nothing. The seek bar is not tied to the player, so it does not follow playback. A title never watched before ignores the speed chosen in settings. Switching episodes keeps the old resume position. The position is not stored when the screen leaves the front. A refused playback rights check does not close the screen. The app-wide player engine is not pointed at this screen's player, and it is not released when the screen goes.

Wanted: the buttons work, playing a typed link still goes through the rights check, and resume, speed and engine lifetime behave consistently.

Today the screen wires cast and keep on the action bar and parse on the controls, but detail and link have no listeners. The seek view inside the control layout never receives the player, and nothing refreshes it when the controls appear or playback starts. `history` is built from the intent and then reloaded, and its speed goes straight to `player.setSpeed`. For a new title that speed is whatever the `Movie` default is, not the "play_speed" preference that the settings page saves. `play` swaps `episodeUrl` but keeps the old `position`, so the next episode would resume at the previous one's offset. `onPause` saves history without reading the current position. `shouldClose` looks only at `isFinishing`, and `close` releases only this screen's player.

For detail I reuse the existing dispatch path, `DispatchRunnable` kind 1 with `detail`. Link gets a small dialog with an `EditText`. "Play" runs `DispatchRunnable` kind 5, and the danmaku button runs kind 2. Playing a typed link must go through `checkPlayback`, the same as episodes and tracks already do, so the rights check applies there too. Loading danmaku starts no playback, so it skips the check. I use the project's `DialogBuilder` so the dialog looks like the app's other dialogs.

For the seek bar, I set `binding.control.seek.player = player` once in setup. I post `TaskRunnable(seek, 13)` both when a key shows the controls and in `onPlayStarted`, which probably refreshes the bar's range and position. I still need to confirm what kind 13 does.

I set the default speed before `history.reload()`. That way a title with a saved record should get its own speed back from reload, and only an unseen title falls back to the "play_speed" preference, with 1.0 when nothing is saved. I need to check that reload really overwrites `speed` rather than merging. In `play`, I reset `position` only when the new URL differs from `episodeUrl`. Replaying the same episode, or re-entering `play` after the rights check, keeps its resume point. `onPause` now copies `exoPlayer.getCurrentPosition()` into history, but it still saves only when `prepared` and `key` are set. That keeps a half-loaded screen from writing a zero position. I should check that `exoPlayer` cannot be null at that point.

Engine lifetime is the other half. `PlayerController.instance` needs this screen's `exoPlayer` while the screen is in front, so I assign it in `onResume`. In `onDestroy` I run `RunnableTask(PlayerController.instance, 10)` off the main thread, which is probably the release. `close` switches from `player.release()` to `MaintenanceTask(6)`, which is meant to release both the app's engine and this screen's. I still have to verify that it covers this screen's player and that releasing twice on destroy is harmless. A refused rights check sets `needLogin`, so `shouldClose` now includes it. `onResume` posts a `PlaybackPolicy` task (kind 3) so that coming back from the login screen after a refusal closes the screen instead of leaving it idle.

The test should pin down several things:
- Detail opens the detail dialog.
- The link dialog's play button refuses without rights and plays with them.
- The danmaku button loads without the check.
- An unseen title starts at the saved speed, while a watched title keeps its own speed.
- Switching episodes starts at zero, while pausing stores the live position.
- `PlayerController` holds this screen's engine after resume and none after destroy or close.
- A refused check followed by resume finishes the activity.